The retry condition's total-sleep limit looks at the wrong delay. When it decides whether another retry still fits within the maximum allowed total sleep, it uses the delay for one attempt further on. It should use the delay the backoff strategy will actually apply next, so that retries are not cut off too early.

Before it allows another retry, AmazonRetryCondition checks whether totalSleptSoFar plus the next sleep would go over getMaxAllowedTotalTook(). Right now it computes that next sleep with getSleepTimeForRetryAttempt(retriesAttempted + 1). The old comment itself says this looks one step past the delay the backoff strategy will actually use. In the shared sleep formula the attempt index is already offset by one inside the power term. So adding another +1 overestimates the coming sleep, and the condition gives up a retry that would still have fit. The fix is to call getSleepTimeForRetryAttempt(retriesAttempted), the same index the backoff uses.

The limitationInfo message should keep reporting nextSleepTime, which will now be the real value. I also need to confirm that the backoff strategy really passes the same retriesAttempted value, probably through the AmazonRetryPolicy default method. That method is also being changed to multiply before truncating to long.

A test should pin the boundary. Take a total-sleep budget where the current attempt's delay just fits but the next attempt's delay would not. The retry should be allowed, and it should be denied once the real next delay goes over the budget.